A CornerLinearLayout created in code behaves differently from one inflated from XML. With no attributes, every colour and radius stays 0 and the view is not clickable, so it gets none of the defaults a layout gets. Its setters can also crash when there is no pressed background. setCorner leaves the disabled background with its old radius and wipes out per-corner radii. The pressed tint stays fixed after a later colour change. Code-built views should get the same defaults as inflated ones, and every setter should work in every configuration.

Right now loadAttributes reads nothing when the AttributeSet is null. As its own comment says, that leaves every colour and radius at 0 and the view not clickable. An inflated view with no attributes gets other values: normalColor of -1, clickable true, and a disabledColor of #33222222. Two views that should look the same end up differently. The setters make it worse. setCorner, setPressedColor, setStrokeColor and setStrokeWidth all call pressedDrawable with no null check. In some configurations that drawable is never built, probably when the view is not clickable, and then these calls fail.

For the defaults, I would rather not copy every value into a separate branch for the null case. obtainStyledAttributes accepts a null set and returns the fallback values passed to each getter. So I can drop the attrs != null guard and let one read path supply the defaults. Those values then live in one place. A theme could in principle still supply some of these attributes, which is fine and matches inflation. CornerButton gets the same treatment in its readAttributes, so the two widgets stay in step.

For the setters, each access to pressedDrawable gets a null check. normalDrawable always exists and needs no check. disabledDrawable seems to be used as always present, so it needs no check either, though I should confirm that on the construction path.

setCorner has two further problems. It never updates disabledDrawable, so a disabled view keeps its old radius. It also calls setCornerRadius unconditionally, and on a GradientDrawable that replaces any per-corner radii. CornerButton simply updates its unClickDrawable and accepts the replacement. Here I'll instead apply the uniform radius to the normal, pressed and disabled drawables only when topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius are all 0. A layout with explicit corners then keeps its shape. cornerRadius is still stored, and refreshBackground still runs.

applyPressedTint writes its derived colour back into pressedColor. Once that happens, pressedColor is no longer -1. The background code probably uses -1 to mean "derive the tint from the current colour", so after the first refresh the tint is frozen, and a later change to the normal colour leaves a stale pressed shade. I'll set the derived colour only on pressedDrawable and leave pressedColor alone. The tint then follows later colour changes, and the comment should say so. CornerButton's applyPressedAlpha changes the same way.

Tests should build the view in code with a null AttributeSet. They should check that it is clickable, that it has the #33222222 disabled colour, and that normalColor is -1. They should call each setter with no pressed drawable and check that nothing throws. One test should set per-corner radii, call setCorner, and check that the radii survive. Another should call setCorner with no per-corner radii and check that the disabled drawable gets the new radius. The last should change the normal colour after the first refresh and check that the pressed drawable is re-tinted from the new RGB with alpha 50 or 200. The other changed widgets also need a look. In SwipeRefreshLayout, a full pull now goes through showLoading instead of only setting isLoading, so the loading text appears before onRefresh runs.